The meeting screen's applyThemeFromConfig still reads holiday theming through the old holiday-config helper. Templates are now held by the meet template manager, so this screen should take its theme from there, keeping the current rule of using only the first entry.

Right now applyThemeFromConfig gets the HolidayConfigHelper singleton, checks isLoaded, and pulls getHolidays(). If the list is non-empty, it takes only the first MeetHolidayModel and matches its type against the meeting's meet_type, along with the child-type check that follows. The model list now lives in MeetTemplateManager, which exposes getTemplates() and an isLoaded() that is true when getTemplates() is non-null, whether the templates come from memory or from preferences. So I swap the import and the two calls and leave everything else alone. The local name helper and the holidayModels variable can stay, which keeps this a small substitution rather than a rework.

The existing null and size guards still cover an empty template list. When setTemplates(null) is called, isLoaded goes false and the method does nothing. Other callers of HolidayConfigHelper probably still need a look. A test should check that the theme is applied only when the first template matches the meeting's type and child type, and that nothing is applied when templates are missing or empty.